The organisation-editing screen and several neighbouring activities carry small readability problems. Views are looked up with casts the compiler no longer needs. The edit-organisation screen picks its fragments by the bare numbers 1 and 2, so it is hard to tell which tab each call means. A message or activity result meant for one tab could quietly reach another if the order ever changes. I want this cleaned up so each lookup says which tab it targets, with no change in behaviour.

Today the activity fills `viewPager2`, `tabLayout` and the tab title `TextView` through explicit casts on `findViewById`. The generic return type already infers the target, so the casts are noise. I can drop them here and in the sibling activities being tidied alongside. More important is the handler and `onActivityResult`. `FROM_ORG_INFO` refreshes `fragments.get(1)` as an `ApplicationDetailFragment` and `fragments.get(2)` as an `OrgApplicationTypeFragment`. `FROM_TYPE` refreshes `fragments.get(1)`. Results whose request code equals `FROM_APP_DETAIL` are forwarded to `fragments.get(1)`. The literals only make sense if you already know the tab order.

The class already has `FROM_APP_DETAIL` and `FROM_TYPE`. They serve as the request code and a message code, and each is named after the fragment it belongs to. I plan to index `fragments` with them directly rather than add a second set of position constants. That keeps the names few, though it ties a message code to a list position. So before relying on it I have to check that `FROM_APP_DETAIL` really equals the application-detail tab's position and `FROM_TYPE` the type tab's. Probably they are 1 and 2, but a mismatch would produce a `ClassCastException` or send a refresh to the wrong tab. The `fragments` list is also rebuilt by index when restored fragments are swapped in. That loop keeps positions stable, so the constants stay valid after a configuration change.

A test should pin down three things. A `FROM_ORG_INFO` message calls `updateData` on both the detail and type fragments. A `FROM_TYPE` message refreshes only the detail fragment. An activity result with request code `FROM_APP_DETAIL` lands on the detail fragment, while other request codes are not forwarded. It should also cover the same dispatch after the activity is recreated.